The option-row content wrapper ignores the change flags it is constructed with. It always hands OptionRow a mask computed from a fixed value, so the flags that callers pass in have no effect. The wrapper should forward the caller's flags when it invokes OptionRow, so that recomposition reflects what actually changed.

ScreenContent2's constructor already accepts a changedFlags int, but the class never stores it. In invoke it calls ChangedFlags.update(7) with a hard-coded constant and passes that mask to ComposableLayouts.OptionRow. Whatever the caller supplies is dropped, and every invocation reports the same mask. The fix is to keep the value as a final field, assign it in the constructor next to the other captured values, and compute the mask from it in invoke. I OR in 1 before calling update. In the fixed 7 that bit is always set, so keeping it preserves that part of the old behaviour while the remaining bits now come from the caller. Recomputing per call is fine because update is a pure function of its argument here, as far as I can tell. I should also fix the comment that still names update(7).

One thing still needs a look: call sites that pass 0 or arbitrary values, since those values now matter. A test should construct ScreenContent2 with two different flag values and check that OptionRow receives ChangedFlags.update(flags | 1) in each case, and that bit 1 is present even when the flags are 0.